When I reopen the world PvP screen with my own territory's card selected, it wrongly restarts the shield-protection countdown that only makes sense for enemy targets. A background army refresh also redraws the troop-availability display even when a selected target's troop section is hidden. Both should happen only where they apply.

In onResume I call loadServerArmy, loadMap and loadWorldKingdom. Then, if a target card is open and has "protected" set, I post protectionTick to mapHandler so the card's countdown resumes, because onPause removed it. That check never looks at whether the target is mine, so my own protected tile gets the countdown too. The countdown should only run for foreign protected targets. So I also require that target.optBoolean("mine", false) is false. That matches the comment's intent and avoids restarting a ticker the card shouldn't have.

Separately, once the army load fills serverArmy and sets armyLoaded, it always calls renderServerArmyAvailable. If a target is selected but troopSection is not VISIBLE, that render writes into hidden UI, which is probably wrong. I gate it: render when there is no target, or when troopSection is visible. The data still loads, so later showing the section can still render it.

Tests should cover three things. Resuming with a protected "mine" target must not post protectionTick. Resuming with a protected foreign target still must. An army load while a target's troop section is hidden must leave the available-troops display untouched.